The Pulse Wi-Fi pairing screen's view model cannot be used as things stand. The dependency-injection framework cannot create it. It no longer builds against the current pairing, repository and password-state APIs. It also gives the screen nothing to work with: there is no readable password state, and no way to rescan for networks, pick one, enter its password or open troubleshooting. Users need to get through this step for every device type, bridges included. Unknown device codes should land on the error view rather than leaving the screen stuck.

Right now `PulsePairingWifiViewModel` is a plain class with a hand-written constructor, so Hilt cannot hand it to the screen. It reads its four navigation arguments (deviceType, deviceCode, shouldUpdateBridgeCredentials, bridgeId) through `PulsePairingWifiScreenDestination.argsFrom`. When it starts, it either uses an existing pair result or pairs with the backend first, then asks `PairingWifiProvider` to join the device's own network. The rest of the class reacts to those results by writing `_passwordInputState`. That flow is private, though, and nothing public lets the UI drive the next steps. So the screen can show the step but cannot move past the network list.

The class also calls APIs that have moved on. The provider's connect call now takes `password` and `pulsePairingResult`. `PasswordInputState` now describes loading (`isLoading`, `isLoadingText`) and errors (`showError`, `errorText`, `errorInfo`) in place of the old passwordOK/error/problem/solution fields. The repositories expect a `HomeId` wrapper and, for the Pulse lookup, a `DeviceId`, while the gizmo fetch still takes the raw id. The activation poll now names its parameter `deviceCode`. And `toNextDestination` can return nothing, so I only build a view state when it yields one. The existing `nextViewState?.let` already covers the null case. The comments that talk about force-unwrapping the active home id no longer match what the code does and need a look.

For the arguments I am dropping the dependency on the generated screen destination. Instead I read each key with the same nav type the destination's `argsFrom` uses: the enum nav type for deviceType, string and boolean types for the code and the flag, and `deviceIdNavType` for bridgeId, unwrapped to its string. This keeps the keys and decoding identical without tying the view model to the screen class. A missing required argument still fails loudly, and a missing bridgeId stays null.

Next come the actions the screen needs. Rescanning asks the provider to scan with the current pair result. Selecting a network stores its name, resets the password state to that name and moves to the next step from the steps factory. Troubleshooting jumps to the current step's troubleshooting step. Submitting a password shows the initial loading text right away, then sends the device code as the device password together with the home network and the user's password. The view model takes its reply through the existing `PasswordResultHandler`. The flags for that call depend on the device type. P1, HAN and KM devices answer the request themselves, while the others take it on their pair endpoint and then get polled. MQTT is verified only for a Bridge, and it is skipped when the bridge credentials are only being updated. The same sync/async flag goes to the existing result handler so it knows whether to start polling.

The same wave of changes moves `WattyPairViewModel` to Hilt with a `SchedulerProvider` and the renamed connect parameters, and adds the two request callback classes on the provider side. I still need to check that the provider methods I call exist with exactly these parameter names.

Tests should build the view model from a Bundle holding a HAN device type, a code and the flag set to false. They should pin down three things. First, the step starts on ConnectingToPulse, and once the new connectivity callback reports a network as available it reaches ConnectToWifi. Second, a code the backend has no pairing config for ends on the error view.